The withdrawal screen's click handling for binding Alipay and applying a withdrawal does not line up with what the screen actually offers, so those taps cannot work as intended. Withdrawal taps are also gated on the wrong in-progress state. Binding and withdrawing should each block only their own repeat taps, and a valid withdrawal tap should show loading right away and send exactly one request.

Today the click listener relies on helpers the activity and auth manager probably don't offer under those names: isAlipayBound, AlipayAuthManager.authorize, getViewModel().withdraw. The withdrawal branch also checks isSubmitting, which is the Alipay binding flag that the binding observer sets and clears through setSubmitting. So a bind in progress would block a withdrawal, while a withdrawal in progress would not block a second tap. The activity is moving its bind and withdraw taps onto this listener, so the listener must match its real surface. That means isAccountBound, auth, isPendingWithdraw, and withdrawalViewModel.applyWithdrawal.

For the withdrawal branch I keep the old inline behaviour. I check isPendingWithdraw, call setLoading(true) before the request, and let the ApplyWithdrawalState observer be the only thing that clears it. I could wait for the Loading emission instead, but setting the flag synchronously is what stops a fast double tap. I still need to check that applyWithdrawal accepts the cents value rather than the raw text. Tests should cover these cases. A double tap sends one request. An unbound account shows "请先绑定支付宝". A bound account tapping bind shows "已绑定支付宝账号". An ongoing bind does not block withdrawing.